In CircleButton, the field named textSize does not hold a text size. It holds the display's width scale factor from DrawResources, and that factor is passed to the paint factory next to the real 9.0f size. Readers easily confuse the two values. The field should be named for what it holds, and button behaviour should stay exactly the same.

Right now CircleButton stores DrawResources.getInstance().scaleWidth in a field called textSize. It then calls BitmapLoader.createTextPaint(9.0f, textSize, ...). The 9.0f is the actual font size and the second argument is a scale multiplier, so the field name points anyone reading the call at the wrong parameter. I'm renaming it to labelScale. That ties it to the label it affects and says it is a scale, not a size. I considered dropping the field and reading scaleWidth inline. Keeping a named final field is clearer, and it keeps the value captured once in the constructor as it is today.

The field is private, so only this file uses it: the declaration, the constructor assignment and the createTextPaint call. Nothing else in the project can break. This is part of a wider naming cleanup, so similar unclear names in MainMenuScreen get the same treatment. Behaviour doesn't change, so no new test is needed. Existing rendering of button labels should look identical.